FsjnPulseEffect still uses the old CollisionGroup and action-record calls: setEffect on the root, getShort on the action, and spawnDamage for the hit. Other effect classes are moving to the renamed API. This one has to move too so it builds and hits the same way.

In onAnimationChanged, animation 1 calls getRoot().setEffect(3, 1). Animation 2 reads a damage value with SaveManager.getAction(5).getShort(0), scales it through getHost().scaleValue, and passes the attack from createAttackWithOffset to spawnDamage. The sibling effects — FsjnHitEffect, FsjnSwingEffect, FsjnWaveEffect, FsjnLeafEffect, BossEchoEffect and YunshiBurst — are switching to shake, getValue and checkCollisions. If this class keeps the old names it probably stops compiling once the old methods go.

So I rename the three calls and leave the arguments exactly as they are: shake(3, 1), getValue(0) on action 5, and the same attack box, offset +32 and damage slot. I don't add a compatibility shim or wrapper, because every caller is moving at once. What a test should pin down is behaviour: animation 1 shakes the root with 3, 1, and animation 2 deals scaled action-5 damage through the collision check with the same attack parameters as before. Any other animation does nothing.